The scan screen's icon assets look up their drawable attributes and their styleable array through a separate hand-kept table of styleable constants rather than through the build-generated resource class. Kept apart like that, the table can drift from the declared attributes, and then icons resolve to the wrong slot or to nothing at all. The scan icons, and the other styled readers, should refer to the generated styleable array and its per-attribute indices so that lookups always match the declared resources.

Today ScanIconAssets extends StyledAttributeReader. It fills seven Drawable fields (close, torch on, torch off, help, success, error, flip) by calling getDrawableAttr with indices from StyleResources.Styleable. Its getStyleableIds returns StyleResources.Styleable.ScanIcons as the attribute set the base class resolves against. Those indices only mean something relative to that array, so the array and every index have to come from one source. The hand-kept table is a second copy of what the build already generates, and any reorder or addition in the declared ScanIcons styleable can quietly misalign it.

My plan is to point every index at R.styleable.ScanIcons_<attr> and have getStyleableIds return R.styleable.ScanIcons, so the array and its offsets both come from the generated class. I could keep StyleResources and fix up its values instead, but that keeps the duplication that causes the drift. ResultDialog is getting the same treatment, from Styleable.ResultDialogAttrs to R.styleable.ResultDialog_*. I'll do the other readers too and then check whether the old constant tables still have any users before removing them. The constructor, including its literal style id 2131820726, stays as it is. Whether that literal should also become a generated reference still needs a look.

Each attribute name has to line up with its field, e.g. scanIconsTorchOn goes to torchOnIcon and not torchOffIcon, because a swap there would still compile. A test should inflate ScanIconAssets against a theme that sets distinct drawables and assert that each of the seven fields gets its own. It should also assert that getStyleableIds returns the generated array.